Several screens that are being brought in depend on shared image and product helpers that do not exist yet. These include the print products with settings (ID, wallet, polaroid, square and partition prints), the slogan, poster and postcard outputs, calendars, and the cart. They need short codes and display names for product types, frames, materials and papers. They need calendar size codes and the calendar material, a preview bitmap of a print layout with its photos, a fresh copy of a cart item's upload state from the local database, and the storage folder to exist before a print job is saved. Without these helpers those screens cannot be built or run.

ImageUtils is already the place callers go for product codes and names. It has isIxritraType, getProductName, primaryCodeOf, secondaryCodeOf, getSizeIndex and the price helpers. It knows nothing about print kinds, calendar tables, cart rows or rendering, though. The incoming print, calendar and cart screens expect to find all of that on ImageUtils, so I will extend this class. The alternative would be making each caller reach into StoragePaths, UploadSession and the renderer itself, and that spreads the same lookups around.

Most of the new members are thin. Cover IDs, type codes, frame option codes, zoom levels and frame and type names from an int are just the number as a string. getDesignCode, getMaterialName and getPaperName reuse primaryCodeOf and secondaryCodeOf, and the string-based name helpers reuse getProductName. The one real mapping is the print kind by product type: 3 is "slogan", 12 is "poster", 21 is "postcard", and anything else gives an empty string. getPrintProductKind and typeSuffix share that mapping. getTypeDir returns that key, or the type number as a string when there is no key, so it is never empty. The calendar helpers index StoragePaths.sizeCodesStandard, sizeCodesAlt and sizeCodesWood by kind. Material is "wood" only when the wood code ends in "_wood". An out-of-range kind will throw, so callers probably need to pass only valid calendar kinds. I am not adding bounds checks, because a silent wrong code would be worse.

For the cart, the screens need the current upload status, basket and server numbers and url path after an upload may have changed them. UploadSession is gaining loadCartItem(String), which reads one CART_INFO row by idx. loadCartInfo opens a session, asks for String.valueOf(item.idx), and closes the session in a finally block. If the row has been deleted, it returns the item it was given rather than null, so a caller can keep showing what it already has. Opening a session per call is simple, and I expect these calls to be infrequent.

Rendering goes into a new PrintRenderer. It draws a white page, then the backgrounds, then photo i into frame i, then the icons, and finally an optional overlay stretched over the whole page. The longer side is capped at MAX_SIDE. The ImageUtils entry points renderPreview, renderBook, makeBitmap and composeBitmap all delegate to it with the caller's kind. renderBitmap is for partition prints. It always uses kind 4 and passes the option path only when hasOption is true, otherwise null. Its productType argument is unused for now. PrintRenderer returns null for a null layout or a non-positive page size, so callers must handle a null bitmap.

prepareFiles only creates StoragePaths.rootPath with mkdirs before a print job is stored. It ignores the context and the job itself. mkdirs on an existing folder is harmless, so calling it repeatedly is fine.

A test should check that getTypeKey gives exactly 3, 12 and 21 their keys and returns "" elsewhere, and that getTypeDir falls back to the number. It should check getCalendarMaterial on a code with the "_wood" suffix and one without. It should check that loadCartInfo returns the stored row when one exists and the original item when it does not, closing the session either way. Finally, it should check that renderBitmap passes no overlay when hasOption is false, even when a path is given.